Several DAO implementations carry small pieces of needless state and ceremony. The clearest is in the fans DAO, where the anonymous row mappers keep the current Fans object in a field that is reassigned on every row. This invites readers to worry about shared-object bugs and needs a comment to reassure them. The code should be simplified so its intent is obvious, with behaviour unchanged.

In both query methods of FansDaoImpl, the anonymous RowMapper<Integer> declares a field `Fans f` and assigns a fresh `new Fans()` to it inside mapRow for every row. Each row is filled in and gathered into the list as a side effect. The mapper's own list of integers is discarded. Because a new object is created per row, the list entries are already distinct. However, the field makes the mapper look stateful, and one copy needs a comment explaining why reuse is harmless. Nothing else reads the field outside mapRow.

I'll make `f` a local variable in mapRow in both mappers and drop the explanatory comment, since scoping now says it plainly. I'm not reworking the side-effect-collecting pattern into a RowMapper<Fans> whose results are returned. That would be a bigger behavioural edit than this tidy-up intends. The same spirit probably applies to the sibling DAO cleanups, such as dropping redundant temporaries and empty property arrays. A test should confirm that a multi-row query still yields distinct Fans objects with the expected column values.